The DialogBuilder keeps the builder from the most recent create() call in a public static field, and nothing ever clears it. The builder holds its Context, usually an Activity, so once that Activity is destroyed the static reference keeps the dead Activity and its views in memory. The static reference should stop pointing at a builder once that builder's Activity is destroyed, without changing how create() is called or what it returns.

Today create(Context) builds a new DialogBuilder and assigns it to the static instance, which stays set until the next create() call. The builder's params.context is the Activity passed in, and contentView may hold inflated views, so a destroyed Activity stays reachable through a static field. The fix is to clear instance when the owning Activity is destroyed. I don't want every caller to remember a cleanup call, so I'll have create() register an Application.ActivityLifecycleCallbacks for that Activity. In onActivityDestroyed it checks that the destroyed Activity is the one it was registered for, and nulls instance only if instance.params.context is still that Activity. That way, if a newer builder from another Activity has replaced it, nothing is lost. The callback then unregisters itself so it doesn't leak too.

Repeated create() calls from the same Activity should not stack callbacks. If the current instance already belongs to the same context, a callback is already registered and I skip it. The comment on instance needs updating to say it lasts until its Activity is destroyed. One caveat is the cast to Activity: a non-Activity context would now throw. That is worth checking at the call sites. A test should confirm that instance becomes null after its Activity is destroyed, that it survives when another Activity is destroyed, and that a newer instance from another Activity is not cleared.